Verifying a PKCS#7 signed message with the original data I supply does not check that data. If the signed data carries its own content, that content is used instead, and the check looks only at the signature over the authenticated attributes. So verification passes even when my original differs from what was signed. Verification should fail unless the supplied original, or the embedded content when none is supplied, matches what was signed.

At the moment, the routine near line 635 starts from `originalData` but then replaces it with `originByte`, the content taken from the signed data, whenever that is non-null. The caller's original is therefore ignored for attached signatures. I'll reverse the precedence: use `originalData`, and fall back to the embedded content only when the caller passes null. On its own that is not enough, because `verify(SignedData, PublicKey, byte[])` never looks at the content. It encodes the to-be-signed authenticated attributes and checks the RSA signature over them. The messageDigest attribute inside those attributes is what ties the signature to the data, and nothing compares it with anything.

In `verify`, I'll resolve the source bytes with the same null fallback, reading the content from `getContentInfo().getContent().getActual()`. Then I'll look through signer 0's authenticated attributes for `messageDigest` and return false if it does not equal the SHA-1 of those bytes. SHA-1 matches the `SHA1WithRSA` used for the signature check, so I won't try to pick an algorithm from the signer's digestAlgorithm. If the attribute is missing, `digest` stays null and the comparison fails, which is the outcome I want.

If the signature is detached and no original is passed, the source is null and `digest(null)` probably throws. That is likely caught by the surrounding try, which still needs a look. Tests should cover several cases: an attached signature verified with the correct original, with no original, and with a modified original, which must return false. A detached signature should verify with its original.